Fragments and activities gate their actions behind ads with a helper named runWithAds, but shared code such as PostListFragment and DetailsListener calls it showAd. ExplorerFragment's reload and item clicks should go through the same ad gate under that one name, so call sites stay consistent.

ExplorerFragment calls runWithAds(adsSettings, callback) in two places. One is reload(), which passes an ExplorerSelectionListener with id 1. The other is onItemClick(), which wraps the clicked PostListModel in a deferred callback. Other callers of the same gate already use showAd, and the sibling listeners for requests, genres, details, history and explorer selections are moving to it too. Leaving this fragment on runWithAds would split the ad entry point across two names. The fix is a straight rename at both call sites. The arguments stay the same, and so do the callback objects and the layout listener in reload(), so the ad is shown, and the action deferred, exactly as before.

Before switching, I still need to check that the base class defines showAd with the same signature. I also need to find any other subclass or listener that still calls runWithAds. A test should pin that reload() and an item click each request exactly one ad with the fragment's adsSettings, and that the deferred action runs once the ad is dismissed.